There is no coverage today for the splash screen's failure path. When the initial user request fails, the splash should reveal its retry button, and tapping it should send the user request again. This needs to be pinned by an app-start test so that a regression cannot leave users stuck on a dead splash screen.

The existing app-start tests drive SplashActivity and MainActivity through Robolectric with the in-process BackendServer, but they only exercise the happy path. The splash screen probably shows binding.button when loading the user fails, and that button probably re-issues the getUser call. Nothing asserts either behaviour. The shared BackendServer already exposes a failures map keyed by endpoint name and a received log of request strings such as "GET getUser". So I can force a 500 on getUser without touching production code.

The test sets that failure and builds the splash activity. It then uses awaitValue to wait until the button becomes VISIBLE, because the request is asynchronous. Before clicking, it counts the getUser requests received so far, since the first attempt may have run more than once. After performClick it waits until that count grows. Comparing against the snapshot rather than a fixed number keeps the test independent of how many initial attempts happen. One thing still needs a look: because the server is shared, the injected failure may affect other tests unless it is reset somewhere.